The product selection screen crashes in two situations. One is when the appliance catalogue comes back empty. The other is when the user-appliance API returns null at the moment the finish button state is recalculated. In both cases the screen should stay usable. An empty catalogue should show the normal list, not skip to kitchenware. A missing user-appliance list should simply leave the finish button disabled, as if the user had no appliances.

In the appliance-loading callback, the presenter groups appliances by domain with ApplianceUtils.groupAppliancesByDomain. It then reads the size of the first group by calling next() on the map's entry iterator. On an empty map that call has no element and throws, which kills the screen. I want the first-domain count to be 0 when the map is empty. Zero alone is not enough, though. domainNumber would also be 0, so both MIN_DOMAIN_NUMBER and MIN_APPLIANCE_NUMBER comparisons could pass. With mHasSelectedAllAppliances true and first-launch selection not done, the code would then call filteredAppliances.get(0) on what is probably an empty list. So I also add an explicit non-empty check to the skip-to-kitchenware condition. Only a real one-domain, one-appliance catalogue should take that shortcut. Skipping the count and the check when empty is another option, but the guard keeps the existing flow easier to follow.

Separately, updateFinishButtonState calls mApplianceApi.getUserAppliances() again rather than reusing the earlier list, and it calls isEmpty() directly, so a null result throws. I'll store the result in a local variable and treat null the same as empty, which disables the finish button. I keep the re-query itself as it is.

Tests should cover three cases. An empty catalogue loads without an exception and does not navigate to kitchenware. A single-domain, single-appliance catalogue on first launch still skips ahead. A null user-appliance list produces FINISH_STATE.DISABLE.